The account list screen is out of step with the reworked account classes. It still asks accounts whether they are "selectable" or "virtual", reads the hide-special-accounts setting under its old name, and fetches the unified entry through a lookup that no longer exists. The screen should work against the current account model: only real mail accounts can be checked, search accounts hide compact and empty trash, and the all-messages and unified-inbox entries appear above the real accounts (unless hidden) and are refreshed with them. Until then the list cannot be built or used.

The fragment mixes real accounts (Account2) and the cross-account search accounts (AccountManager2) in one list of AccountItem. The click handler casts the item to Account2 when it passes the isSelectable() check. The context menu hides compact and empty trash when isVirtual() is true. The list builder reads K10Application.hideSpecialAccounts() and pulls the unified entry from AccountManager2.getUnifiedAccount(). The refresh path asks for the same unified entry. These names no longer match the account model. AccountManager2 now exposes getInstance() for the unified inbox and getOverviewAccount() for all messages, and the item type distinguishes kinds with isAccount() and isSearchAccount().

I am mapping each call to the current API and keeping the behaviour. The click check becomes isAccount(), because that is exactly what makes the cast to Account2 valid. A broader "selectable" notion could let a search account reach the cast. The menu check becomes isSearchAccount(), which is what "virtual" meant here. The setting becomes isHideSpecialAccounts(). For the unified entry I use getInstance(), which returns the unified inbox. The overview stays on getOverviewAccount(), so the order stays header, all messages, unified inbox, header. The widget setup dialog moves from its own, different old names to the same current names. Other callers of the old names probably exist and still need a look.

Edge cases stay as they are. With no accounts, or with special accounts force-hidden or hidden by the setting, the special block is skipped. Move up and move down stay disabled at the ends of the list. A test should check the following: tapping a search account never toggles a check or reaches onAccountChecked; the context menu for a search account hides compact and empty trash; the built list puts all messages before the unified inbox and leaves both out when the setting is on; and refreshing an account also refreshes both special entries.